The login screen's background task is raw-typed. LoginTask extends SafeAsyncTask with no type arguments, so compute takes and returns Object, and onResult has to cast its argument to Intent. Callers pass an empty Void array to start it. The dialog code also uses bare numbers for the progress style (1) and the button slot (-3), which hide their meaning. The same patterns show up in the other login-package activities. I want the task to declare what it takes and what it returns, so the compiler checks it, and I want the magic numbers replaced with readable, named values. Behaviour should stay exactly the same.

Right now LoginTask is declared as a plain SafeAsyncTask. Its compute(Object[] params) builds an Intent carrying the account name, account type, auth token and password, and returns it as Object. onResult(Object result) then casts that back to Intent before dismissing progress and clearing loginTask. Both places that start a login call TaskExecutor.runTask(loginTask, new Void[]{}). This works, but only because the cast happens to match what compute returns. A mismatch would show up at runtime, not at compile time.

Since SafeAsyncTask is generic, the natural fix is to parameterize LoginTask as SafeAsyncTask<Void, Void, Intent>. compute becomes Intent compute(Void... params), and onResult takes an Intent directly, so the cast goes away. Because the parameter type is now varargs, the empty-array argument at both runTask call sites can be dropped. That depends on TaskExecutor.runTask having a generic varargs signature, which the other activities' calls (runTask(task, user), and a call with only the task) also rely on. I still need to confirm that signature matches before relying on it. I could have kept the raw type and just tidied the cast, but that keeps the unchecked path the whole change is meant to remove.

While in compute, I'll rename the local userId to token. It holds the value from TokenProvider.fetchToken and goes into KEY_AUTHTOKEN, so the old name was misleading. The magic numbers get the framework constants whose values they already are. The 1 passed to setProgressStyle becomes ProgressDialog.STYLE_HORIZONTAL, which needs the android.app.ProgressDialog import. The -3 in addButton on the failure dialog becomes DialogInterface.BUTTON_NEUTRAL. The values don't change, so behaviour stays identical. I'm not touching onPreExecute's cancelable flag or the ordering in onResult, where dismissProgress and loginTask = null run before the cancellation check.

The same cleanup applies across the package. ForgotPasswordActivity's ResetPasswordTask becomes SafeAsyncTask<Void, Void, Void> with onResult(Void result). ProcessActivateActivity and ResetPasswordActivity get typed onResult signatures. ResetPasswordActivity passes the User directly instead of wrapping it in an array. The -1, -2 and -3 button codes become BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Comments that mention call() should now say compute(). There are other subclasses and callers outside these files, so I need to search for remaining raw SafeAsyncTask uses and for runTask calls still passing explicit arrays.

For tests, the main point is that nothing observable changes. A LoginTask test should check that compute returns an Intent whose KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE, KEY_AUTHTOKEN and "password" extras match the inputs and the fetched token. It should also check that onResult still clears loginTask even on a cancelled run, and that the error path leaves loginTask null with a single neutral OK button. Beyond that, a compile check that every subclass builds without unchecked warnings covers the typing itself.